The settings tests are labelled with job numbers J71 to J78. The labels appear in the class comment, in a divider comment above each test, and as a prefix on every method name, for example j71_theNoticeSwitchIsStoredAndShownAgain. Someone reading the code or a test report has no way to tell what those numbers refer to, and they repeat what the descriptive part of each name already says. I want the tests named only by the behaviour they check, and the class comment to describe what the class covers. Assertions and coverage should not change.

SettingsJobsTest extends JobTest and has eight tests. They cover the notice switch, the three web pages, logout, the blacklist, blocking contacts, stealth mode, the gesture pattern and unregistering. Each method carries a jNN_ prefix running from j71 to j78. Above each one sits a dashed divider comment holding the same number. The class Javadoc begins with "J71-J78:". The names already describe the behaviour, such as logoutClearsTheSessionAndOpensLogin, so the numbers only tie the tests to an outside numbering that the code never explains.

No other files are changing, so this cleanup covers only these tests. The class name SettingsJobsTest and its base class JobTest still carry the "Jobs" wording. Renaming those would reach into other files, and the base class may be shared, so I leave both names alone here. I change only the numbers inside this class.

I considered keeping the numbers and explaining them in a comment. That keeps a cross-reference nobody can follow from the code. I also considered moving the numbers into a display name or some annotation. That just puts the same noise somewhere else. Removing them is the simplest option. JUnit 4 does not depend on method names for ordering unless a FixMethodOrder annotation is present, so I still need to check the class and JobTest for one. If some ordering did rely on the numeric prefixes, dropping them could change the run order. Each test builds its own activity through settings(), blacklist(2) or gesture(), so they should not depend on each other. Even so, I want that confirmed before the run order changes.

The edit itself is mechanical. I drop the prefix from each method and delete the divider line above it. The class comment becomes "Settings, account, blacklist and gesture lock, reached from the mine tab as the app reaches them." Helper methods, constants such as PHONE, and every assertion stay exactly as they are. That includes the checks on the "设置" title, the three page titles, online_status, the "女1" row and the "请再次绘制解锁图案" message. With the prefix gone, the remaining text starts with a lowercase letter, which is normal Java method style.

Outside the class, I need to search the project for anything that calls these methods by name. That could be a build filter, a CI configuration naming j71 and similar, a test suite listing, or documentation that maps jobs to tests. Any of those has to be updated in the same change, or a filtered run will quietly match nothing.

No new test is needed because no behaviour changes. The check is that the full suite still finds all eight tests under their new names and that they pass exactly as before. I should also confirm that the number of tests reported for this class stays at eight, so nothing was lost in the rename.